The hardware activation handler still switches on the old activation status names, which probably no longer exist in the status enum. It also still calls the old activation-with-code callback. Both the result dialog and the follow-up step after it are affected. The OK-branch even tests for UPDATE_AVAILABLE under a label that can never carry it. The hardware path should use the current status names and the current activation callback, as the other activation handlers now do. Each server outcome should then give the right message and the right next step: opening the login, restarting the app, or staying on the screen.

Right now this handler reacts to the server's activation result in two switches. The first picks a string resource for the dialog. Success and APP_REGISTERED show app_activated, and APP_UPDATED shows app_registered. Failures map APP_PWD_INCORRECT, UNMAPPED_CERTIFICATE, NUMBER_ALREADY_EXPIRED, USER_ALREADY_EXISTS and USB_SERVER_NOT_ESTABLISHED to their error strings. The second switch runs after the dialog, on lastResult. Inside its OK/APP_REGISTERED branch it checks `this.lastResult == AstStatus.UPDATE_AVAILABLE` to drop the first saved state. Under the current labels that check can only be reached with OK or APP_REGISTERED, so it is dead. That inconsistency suggests the status enum now uses names like UPDATE_AVAILABLE, and these labels have fallen behind it.

The sibling handlers show the new vocabulary: UPDATE_AVAILABLE, APP_REGISTERED, WRONG_CREDENTIALS, UNKNOWN_CERTIFICATE, ACTIVATION_CODE_EXPIRED, USER_ID_ALREADY_EXISTS, NOT_REACHABLE, INVALID_ACTIVATION_CODE and INVALID_USER_ID. I map by meaning rather than by spelling. The old "registered" success, which shares the activated message, becomes UPDATE_AVAILABLE, and that finally makes the inner saved-state check reachable. The old APP_UPDATED, which shows app_registered and opens HardwareLoginActivity, becomes APP_REGISTERED. BAD_APP_PWD_OR_APP_OR_DEACTIVATED and APP_DEACTIVATED become INVALID_ACTIVATION_CODE and INVALID_USER_ID, the same pairing the two-path handler uses for wrong credentials. A plain find-and-replace would be wrong here, because APP_REGISTERED exists under both schemes with a different meaning. Matching the sibling handlers' mapping keeps every variant behaving the same.

The activation entry point also has to follow the callback interface. activateWithCode currently calls doActivationWithCode on the callbacks. The other handlers' calls have moved to new names (doLogin, reActivate), so here the call becomes doActivation with the same arguments: connection, the emptied password array, the user name, and the number and code as char arrays. The zeroing of the temporary array after the call stays as it is. I should still confirm doActivation's signature accepts exactly that parameter order.

Edge cases come down to which branch each status lands in. UPDATE_NECESSARY and TENANT_ID_ALREADY_SET keep their names and behaviour. In the post-dialog switch, UNKNOWN_CERTIFICATE and NOT_REACHABLE still clear credentials and restart the app. The invalid, wrong-credential, expired and existing-user cases still do nothing further. The message switch here has no entries for INVALID_ACTIVATION_CODE, INVALID_USER_ID or UNKNOWN_VERSION, while the two-path handler does. Whether those fall to an appropriate default still needs a look, but it is outside this rename. The callback implementation and any other callers of the old name probably need the same rename.

A test should drive the result handling with each status and pin down two things. First, the message resource chosen for each status. Second, the follow-up action: UPDATE_AVAILABLE removes savedStates entry 0 while OK does not, APP_REGISTERED opens the hardware login when it isn't already on the stack, and UNKNOWN_CERTIFICATE and NOT_REACHABLE clear credentials and restart. It should also verify that activateWithCode invokes doActivation with the number and code passed through.